The view binding classes look up their views and click targets through a helper class with unclear names, `c.c.c_2`, whose calls are `b(...)` and `a(...)`. This file already uses ButterKnife's `DebouncingOnClickListener` for clicks, so it mixes two conventions. Anyone reading or changing these bindings has to guess what the lookup calls do. I want the order detail binding, and the sibling bindings, to use ButterKnife's own internal lookup helpers. Every field, layout id, description string and click handler should stay exactly as it is, so the bindings are readable and consistent.

Right now the constructor of `OrderDetailActivity_ViewBinding` fills sixteen fields through `c_2.b(source, id, description, Class)`. These are the TextViews, plus `iv_head`, `pro_recycler` and `sendUserView`. It also gets the `iv_call` and `iv_back` views through `c_2.a(source, id, description)` before attaching `DebouncingOnClickListener`s that call `toCall()` and `toBack()`. It keeps those views in `callView` and `backView` so `unbind()` can remove the listeners later. From the call shapes, `b` is a typed lookup of a required view and `a` is an untyped lookup of a required view. The names say nothing, and the file already imports `butterknife.internal.DebouncingOnClickListener`. So half the file speaks ButterKnife and half speaks `c.c`.

The fix is to move these calls onto `butterknife.internal.Utils`, the class the rest of ButterKnife's generated bindings are written against. The typed form becomes `findRequiredViewAsType` and the untyped form becomes `findRequiredView`. The arguments keep the same order: source view, id, description, and the class where there is one. So every call site changes only in its receiver and method name. The `c.c.c_2` import goes away and `Utils` takes its place.

I could keep the helper and rename it, or replace the calls with plain `findViewById` plus casts. Renaming still leaves a parallel copy of library code to maintain. Hand-written lookups would lose the required-view check and the readable description that names the field or method when an id is missing. Using the library's own helpers keeps those checks and matches the listener class this file already uses.

The details I have to preserve are the deliberate mismatches. `iv_head` is bound from `R.id.iv_one`, and `sendUserView` from `R.id.cv_order_one`, and a comment says so for `iv_head`. I must not "fix" either id. The description strings have to stay byte for byte, for example "field 'iv_head'" and "method 'toCall'", because they are what a developer sees if the layout loses one of those ids. The `view` local, the `callView` and `backView` assignments, and the listener bodies stay as they are.

This is not only one file. `AdministratorActivity_ViewBinding`, `CardActivity_ViewBinding`, `WithdrawActivity_ViewBinding` and `AdditionActivity_ViewBinding` use the same `c_2` calls. Several of them also use `c.c.b_2` as the click listener with an `a(View)` method, which becomes `DebouncingOnClickListener` with `doClick(View)`. `CardActivity` also does a second typed cast of an already-found view, for a field that doubles as a click source, and that needs `Utils.castView`. Its `SmartRefreshLayout` import also moves to the `com.scwang.smart.refresh.layout` package, which probably depends on the refresh library version in the build. That still needs a check. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods with these signatures. After that, a search for any remaining `c.c.` reference should come up empty.

A test should inflate the order detail layout, bind it, and check that every field is non-null and of the declared type, with `iv_head` coming from the `iv_one` view. It should check that a click on `iv_call` calls `toCall()` once even when tapped twice in quick succession. Another case is a layout missing a required id: binding should fail with a message that contains the original description string. Finally, `unbind()` should clear the listeners on the call and back views.